Cost-account dimension settings are ignored when keys are built. Their "dimension" text is stored as a bracketed list like "[f1,f2]", not the ",f1,f2," form, so the first and last field names come out wrong. Keys should carry the configured dimensions whichever form is stored.

getKeyColByDimension finds the material's dimension row, or else a row not tied to a material, and builds the key from the fields named in that row. Right now it splits the "dimension" string on commas and trims each piece. That handles ",f1,f2," because the empty pieces at the ends get skipped. A cost-account row stores "[f1,f2]", so the split gives "[f1" and "f2]". Those names match no value, and the key drops or garbles the first and last dimensions.

The smallest fix is to strip every "[" and "]" from the text before splitting, so the existing empty-piece and trim handling covers both forms. I could also detect the format or parse it as JSON, but the stored value is a plain list of names, so that extra logic isn't needed. I also need to update the Javadoc to name both forms. A test should show that "[f1,f2]", ",f1,f2," and "[]" give the same field set as their comma-form equivalents, and that entryentity.field rows still get added alongside them.